The generated query classes no longer build against the current Apollo Kotlin runtime. Each Query must supply a root field, and the variable adapters are expected to be called through the standard serialization entry point. GetUserFollowedCompaniesQuery and its sibling queries need to compile and send their variables exactly as they do today.

GetUserFollowedCompaniesQuery implements Query<Data> with only its companion, document, adapter and serializeVariables. serializeVariables calls UserIdInputAdapter2.writeValue(writer, customScalarAdapters, this). The Apollo Query interface this code is compiled against probably requires a rootField() override, and the adapter entry point is toJson rather than writeValue. So the class does not satisfy the interface, and the variable serialization goes through a call the adapter no longer exposes in that form.

I'm adding rootField(), which returns a CompiledField built with the name "data" and com.weldelio.network.type.Query.type. I'm also switching the call to toJson. The same receiver and arguments are passed, so the userId variable is still written by the same adapter. The other queries get the same two edits, plus, in some of them, fixes to their JsonWriter imports and Data supertypes. Doing it by hand in every file keeps the output uniform.

A test should serialize the variables of GetUserFollowedCompaniesQuery and check that userId comes out as the same non-null Int. It should also assert that rootField() has the name "data".